On the lawyer search screen, choosing a filter that matches no lawyers leaves the previous results on screen, as if the filter had not been applied. When a page request fails, the progress dialog stays open and loading never ends, so the screen appears stuck. An empty result should clear the list, and a failed load should close the dialog and finish loading. Tests should cover both cases so neither comes back.

Today the Handler in LawFindActivity's initData calls parseDate only when the state is 0 and the JSON array is non-null and non-empty. Any other result does nothing: the list keeps its old rows, the progress dialog pd stays up, and pullDown never hears that loading finished. I will send an empty or missing array with state 0 through parseDate as "[]", so an empty page follows the same path as a real page. For a first page, that path probably replaces the rows with nothing. I'd rather not clear the adapter directly in the Handler, because parseDate already knows how page numbers, the footer and the dialog fit together. A non-zero state is different. It is a failure, not an empty answer, so it should leave the list alone and only call pd.dismiss() and pullDown.loadOk(false). I still need to check that parseDate copes with an empty array on later pages too, not only on the first. I will also move setResult(1) in onKeyDown to before finish(), so the result is set before the activity closes.

The test has two parts. First, it loads the default 20 rows, then sets TypeParam.cid and tcid to a filter that has no lawyers, calls onActivityResult, and waits for the count to reach 0. Second, it stops BackendServer, opens the activity, takes ShadowDialog.getLatestDialog(), and waits for that dialog to stop showing. It restarts the server in a finally block so a failure here does not break later tests.